The event classes used by the favorite/collected posts screen have opaque names like EmptyArgsAr, PostArgsBq and ViewPostArgsBy. Nothing in those names says which menu or action they belong to, and near-identical siblings exist for other screens. That makes it easy to subscribe to the wrong event by mistake. These events should carry names that state their purpose, with no change in behaviour.

In this handler, onPopupDismiss takes EmptyArgsAr, onShowOptionMenu takes ViewPostArgsBy, and delete takes PostArgsBq. PostCollectOptionMenu and UserCollectListItemView post these same classes. Otto dispatches on the posted event's class and its supertypes. So a handler that names ViewPostArgsBx or ViewPostArgsBv by mistake would compile and then never fire. The cryptic suffixes are the real hazard. I'll rename the classes by role: the menu-show event carries a View and a Post, the remove event carries a Post, and the dismiss event carries nothing. I'm renaming rather than sharing one generic class across screens, so each screen's subscribers stay isolated from the others.

The risky part is that publisher and subscriber types must match exactly. If the list item posts one class and this handler subscribes to another, the menu silently never opens. So I'll update the handler, PostCollectOptionMenu's delete and cancel clicks, and the list item's expand click together. The offline and authing screens get the same treatment under their own names. Keeping the bodies identical, getPost() still works unchanged. A test should post each new event on mainBus and check that the matching handler runs: the popup dismisses, the menu shows for the given post, and deletion uses that post's id.